On the anniversary prize result screen, the share buttons do nothing. gotoShare is an empty method, so tapping Sina Weibo, Tencent Weibo or WeChat never posts anything. Winners should be able to share the anniversary picture, with the prize name as the text, to the network they pick. Without that, the promotion gets none of the word-of-mouth it is meant to create.

Right now gotoShare(boolean isForTimeline) in AnniversaryGetAdwardResultActivity has an empty body. The click handling already sets mCategory and ends up in gotoShare, but nothing is sent. WeChat can take a drawable resource directly through mWeChat.ShareBitmap, passing the timeline flag through. The Weibo path probably goes through SendMsgActivity, which reads a file Uri, a categoryId icon and EXTRA_TEXT.

So I branch on mCategory. WeChat returns early with R.drawable.anniversary_share. For the other networks I decode that drawable and save it with BitmapUtils into the Directories cache dir as anniversary_share.jpg. I then open SendMsgActivity with share_ic_qweibo or share_ic_sina as categoryId and mLotteryInfo.name as the text. Anything that is not Tencent Weibo falls through to Sina. I reuse SendMsgActivity rather than calling the Sina and QWeibo helpers directly, so the sign-in flow stays in one place.

The test should extend the coupon-prize flow. It registers a Sina account with SocialApi, taps ll_action_share_sina, signs in through the browser step, and taps send_btn. It then checks that the first post's text starts with the prize name "Print coupon" and that pic_size is positive, so a missing image is caught as well as missing text.